The line graph view no longer compiles, because the model's current step info now comes back as a different type than the view expects. The view has to read its step label and maximum data value from that returned type so the staircase graph builds and renders again.

Today LineGraphView calls model.getCurrentStepInfo(getContext(), true) and treats the result as a StepInfo, reading stepName for the step label and maxData for the maximum-data string. That method now appears to return a ServiceInfo2 instead. The view falls back to "ステップ1" when the label is empty and only parses the max value when it is non-empty, but none of that runs if the code doesn't compile. I am keeping the change to the imports and to the field reads. I retype the local as ServiceInfo2 and read code for the label and status for the max value. The null-return early exit stays the same, so previous values are kept. The empty-string fallback and the guarded parse also stay as they are.

The imports of GraphRedrawTask and GraphValueHelper look unused, so I drop them along with StepInfo. I am not wrapping or converting the new type back into a StepInfo. That would add a mapping layer only this view needs.

Whether code and status really hold what stepName and maxData held is something I still need to check against ServiceInfo2 and its callers. If status isn't numeric, the try block's failure handling decides what happens. A test should feed a ServiceInfo2 with an empty code and check the default label appears. It should also feed a numeric status and check it drives the max value, and a null return should leave state untouched.